In the backup wizard's retention dropdown, the default selection does not match any listed option. Every choice is shown camel-cased, but the default is the raw localized "daily" string. The wizard should open with the Daily entry preselected, exactly as it appears in the list.

The retention combo box in LabelCommentTypePage builds its selections array by passing each RetentionClass's toLocalizedString() through Utils.getCamelCase. The default value given to DescribedComboBoxField is RetentionClass.DAILY.toLocalizedString() without that conversion. So whenever camel-casing changes the string, the default is not one of the selections. The field then probably shows no match, or an entry that is not in the list, instead of highlighting Daily.

The smallest fix is to pass the default through the same Utils.getCamelCase call, so it is equal to the Daily entry in the array. I could instead reference the array element holding Daily, but that ties the default to the element order, which I can't confirm from here. Wrapping the default the same way keeps the intent plain. I also still need to check whether code that reads the value back, such as mapping the selected text to a RetentionClass, expects camel-cased text. A test should open the page and assert that the combo's selected item equals the camel-cased localized Daily string.